The face pose checking code calls the TensorFlow Lite interpreter through a type and methods with unclear, single-letter names, such as `b_2`, `d(...).f()`, `b()` and `d.c(...)`. The detector and model-runner classes are moving to the standard `Interpreter` API with readable field names. This class needs to follow them so the three models still run the same way: face boxes and scores, then features, then landmarks and pose flags. Right now it cannot build against those classes. It is also hard to read, because nothing says which call runs inference or what sizes the output buffers.

Right now this class runs three TensorFlow Lite models. For face detection it makes float buffers for scores and boxes, sizing each one by calling `d(index).f()` on the interpreter. It puts both buffers in a map keyed by output index, calls `b()` on the interpreter, and then calls `d.c(inputs, outputs)`. The model-runner path does the same thing twice. First the feature model fills `featureBuffer`. That array is then the input to the postprocess model, which fills the landmark and pose buffers. Judging by how they are used, `d(index).f()` probably returns the element count of an output tensor, `b()` probably checks that the interpreter is still usable, and `d.c` probably runs inference over several inputs and outputs. Because the names say none of this, every reader has to work it out again.

The sibling classes `FaceDetector` and `FaceModelRunner` are switching to `org.tensorflow.lite.Interpreter`. They use `Interpreter.Options` with `setNumThreads(4)` and `setUseNNAPI(true)`, call `allocateTensors()`, and look up outputs with `getOutputIndex("PartitionedCall:0")` and similar names. Their fields get names that this class already uses: `inputBuffer`, `boxesIndex`, `scoresIndex`, `detectorByteBuffer`, `detectorOutput`, `landmarkOutput`, `flagsOutput` and `postprocess`. So the field references here already line up. Only the interpreter type and the calls made on it still need to change.

I could keep the opaque calls and change only the declared type. But the methods have no counterparts by those names on the public type, so that would not build. The clear mapping is this: size each buffer with `getOutputTensor(index).numElements()`, and replace the two-step `b()` plus `d.c(...)` with one `runForMultipleInputsOutputs(inputs, outputs)` call. That call probably does the open-state check itself, so dropping the separate `b()` should not lose anything. I still want to check that assumption against the library version the project pins. The local variables typed `org.tensorflow.lite.b_2` become `Interpreter`. The `Objects.requireNonNull(detector)` guard stays as it is.

The rest of the logic stays as it is. Boxes are still read 4 floats at `i*4`, which depends on the box buffer holding exactly the tensor's element count. `numElements()` gives that, provided it matches what `f()` returned. Landmark output is still read as all x values, then all y values, then all z values. The feature model's output map is still keyed by literal `0`, while its buffer is sized from `detectorOutput`. Those two probably agree for a one-output model, but it needs a look. If the tensor-name lookup fails, it now happens in the constructors and comes out as a `RuntimeException`, so this class should not see an index of -1 in normal use. Other callers of these interpreters, and any code still using the old field names such as `imageBuffer` or `outputIndex1`, need a search across the project.

A test should load the three models from assets and run detection on a fixed image with a known face. It should check that the score and box buffer lengths match the tensors' element counts and that the box buffer length is a multiple of 4. It should check that at least one candidate passes, and that its box lies inside the frame. For the landmark path, it should check that the landmark buffer divides evenly into three equal coordinate blocks and that the pose values are finite. Ideally it compares those values to reference outputs recorded before this change, so the API switch is proven not to change the numbers.